The anonymous identity binding names its two image views `anonymousIcon` and `realAvatarIcon`. That does not match the type-prefixed naming the project's other view bindings are moving to, such as the topic search binding's `ivVerify` and `rvTopicType`. The two fields should follow the same `iv` convention so that callers see one consistent view-naming scheme.

Today `AnonymousIdentityBinding` exposes two public final `AppCompatImageView` fields, `anonymousIcon` and `realAvatarIcon`, assigned from the matching constructor parameters. The constructor also takes three text views (`anonymousHint`, `realHint`, `titleText`), but it never stores them. The sibling `TopicSearchBinding` is being moved to prefixed names like `etTopic`, `ivVerify` and `rvTopicType`, and this class should match. I am renaming the fields to `ivAnonymous` and `ivRealAvatar`. I am also renaming the constructor parameters, so each assignment stays name-to-name. `TopicSearchBinding` instead keeps its old parameter names and only renames the fields. Either approach works, since parameter names don't affect callers that pass arguments by position. I leave the unstored text views alone, because adding fields for them would change this class's public surface beyond the rename.

Public field names are what callers depend on. Every place that reads `anonymousIcon` or `realAvatarIcon`, probably the anonymous-identity dialog or an activity, needs updating to the new names, or the build breaks. I'll search the project for both old names. A compile of the whole project is the real check. A simple test could also construct the binding and confirm that `ivAnonymous` and `ivRealAvatar` hold the views passed as the fourth and fifth arguments, in that order.